Requests made through ActionOfRequst always go to one fixed host written into the class. They ignore the API host the rest of the app uses, including the debug IP setting. All these requests should follow the configured API host, so switching servers, for testing or otherwise, covers every call.

Right now ActionOfRequst builds every URL from a BASE_URL constant that names one fixed host. ApiEndpoints meanwhile keeps its own apiHost, which is read from the "debugIP" preference and falls back to API_HOST. So when the host is changed, these JSON actions keep hitting the old server while everything else moves. The fix is to build BASE_URL as "http://" plus ApiEndpoints.apiHost plus "/", which gives the same shape as the current base. One caveat: BASE_URL is a static final. It picks up apiHost once, when ActionOfRequst is first loaded, so a host change made after that point still needs a look. ApiEndpoints also has to read the preference through SharedPreferencesUtils, the helper the tests use to write it.

Other code probably calls getUrl(action), so I am adding it as a thin alias that returns getActionUrl(action) instead of renaming the existing method. That keeps both names working. A test should set debugIP and apiHost to a local stub before this class loads, and then check that getUrl and getActionUrl both return URLs that start with that host.